The Attribute subclasses each name the same operations differently: type tag, flags, serialization, encoded size and text description. As a result, code working against the base class cannot treat them uniformly, and the classes drift apart. I want one consistent vocabulary across all of them, starting here with IntegerSegment.

Today IntegerSegment overrides getDefaultOperandClass, write, toFormulaString and getEncodedSize. It writes its header byte as 41 plus getOperandClass(), followed by the value as a short. Its ByteInput constructor calls readUShort. Sibling classes use yet other names for the same roles, such as getFlags, getLength, getDescription and getTagOffset. I am aligning IntegerSegment on getTypeTag, writeTo, getFlags, describe and getSize, matching the other Attribute subclasses, and calling readUnsignedShort on ByteInput.

The trap is that IntegerSegment already has a public, non-override getSize that returns the stored value. Encoded size has to take that name, so the value accessor moves to getLength. Both return int, so any caller still using getSize to get the value will compile but quietly get 3. I need to find those callers and switch them to getLength rather than trust the compiler.

Tests should check these points:
- writeTo emits 41 + getFlags() and then the short.
- getSize returns 3.
- getLength returns the value.
- Reading from ByteInput round-trips an unsigned short, including values above 32767.